An M3U playlist opened or shared into the TV app from another app is not imported, and the user gets no feedback about it. The app should import it and show progress (downloading, parsing, importing), then a summary or an error the user can dismiss.

This file holds only static composables and helpers with no fields, so all state passes through parameters. It already uses the Android composition locals, logging, the app's resources and lists. The import work lives in PlaylistImportViewModel. It exposes importState and events as StateFlows and takes pending imports through collectPendingImports while a lifecycle owner is alive. What is missing is the host composable that obtains that view model, starts the effect keyed on the lifecycle owner and the view model, and renders the state.

I want the view model to come from the current ViewModelStoreOwner, using its default factory and CreationExtras. That way the running import survives recomposition and configuration changes. Keeping it in remembered composable state would not, and would also break this file's rule of holding no state. That is why I need the lifecycle, ViewModel and CreationExtras imports. I also need StateFlow to collect importState, and DownloadingState to tell a download apart from the other steps. Its progress can be null when the size is unknown, so that case must show an indeterminate indicator rather than a fraction. Kotlin's ListBuilder and StringsKt will probably be used to assemble and trim the summary text.

Edge cases:
- The busy event arrives while an import is already running.
- dismiss does nothing while the import job is active.
- A pending import is skipped once the lifecycle is destroyed.

Tests should check three things. A pending source is consumed exactly once. A null download progress renders as indeterminate. A second start while an import is running produces the busy notice instead of a new import.